HomeActivity leaks after it is destroyed. If the ad SDK isn't ready when the activity starts, the queued ad-loading task keeps a reference to it. AdBanner also holds it statically. Destroying the activity should drop every one of these references so it can be collected.

Right now onCreate builds the ad Runnable as a local. It runs the Runnable at once if AdBootstrap.isInitialized is true, and otherwise queues it until the SDK is ready. The Runnable captures this, so while it sits in the queue it pins the activity even after the activity is destroyed. onDestroy can't remove the Runnable because it has no handle to it. Separately, loadInterstitial keeps the activity in AdBanner.currentActivity until the next call replaces it, so that reference also outlives the activity.

I'm moving the Runnable into a field so onDestroy can call AdBootstrap.pendingTasks.remove(adTask). Removal depends on object identity, so it has to be the same instance that was queued. If the task already ran, the removal does nothing. onDestroy also sets currentActivity to null, next to the existing interstitialReady and interstitialCallback resets, and I'm updating the comment in AdBanner to match. A test should destroy the activity before initialization finishes and check that the queue no longer holds the task and that currentActivity is null.